When a word pager is opened by tapping a root word in the roots list and Android later kills the process, the pager comes back without the root words: it restores nothing usable. After restoration it should show the same root words, in list order, with the tapped root still displayed, exactly as before the process died.

Today WordViewPager rebuilds its wordIds from the mode. For the unmastered modes it asks dataHelper for unmastered ids, and for modes 4 and 8 it asks for mastered ids. There is no branch for the root-word mode, which is probably 9. Once the static DataHolder values are gone after process death, nothing refills wordIds for a pager opened from the roots list, so the pager has no roots to page through.

I could store the whole id list in the saved Bundle. But every other mode re-queries the database from the mode, so I add one more branch in the same style. It builds wordIds from dataHelper.getRootWords(), taking each item's getId() in the order returned. That order has to match what the roots list adapter shows, or the tapped position lands on the wrong root.

The test taps "phil" at position 5 and calls onSaveInstanceState on that pager. It then nulls DataHolder.mode and DataHolder.wordIds and builds a fresh WordViewPager from the same intent and the saved bundle. It checks that restored.wordIds equals the adapter's ids and that the restored page shows "phil".